In the memory payment data source, the writers for a customer's balance and for top-up eligibility details name their value parameter `status`. That name is misleading because neither value is a status, and it was probably copied from a status writer. Rename each parameter so it says what is actually cached. Behaviour must not change: same keys, namespace and TTL.

Right now `writeCustomerBalance(customerUUID, status)` stores a `CustomerBalanceResponseRaw` under the customer UUID. `writeEligibilityDetails(status)` stores a `TopUpMultiVariantDetailsRaw` under `KEY_ELIGIBILITY_DETAILS`. Both use `NAMESPACE_PAYMENT` with `TTL_30_SECONDS`. Calling the value `status` in both places makes readers think they hold some status object, which makes the cache harder to follow. I'll call them `balance` and `details`, which match their types and the names of their readers, `readCustomerBalance` and `readEligibilityDetails`. Every argument to `cache.put` other than the renamed value stays as it is, so nothing behaves differently.

The one real risk is in callers that pass these arguments by name in Kotlin, such as `status = ...`. Those calls would stop compiling, so I need to search the project for them and update any I find. Positional calls are unaffected. I'll leave the other writers in the class alone unless they have the same problem, which still needs a look. No new test is needed for this. The existing write-then-read round trips for the balance and the eligibility details should keep passing, and they confirm the same key and namespace are used.